On the assessment scoring screen, some edits are silently dropped. If an index has not been rated yet and the assessor enters 0, nothing is marked as pending submission, because 0 equals the default value. Editing only the remark while leaving the score unchanged is also ignored. Both cases should be recorded and marked as not yet submitted, so that the user's input is saved and sent.

Right now `nowIndexIsScore` and the similar block further down only act when the absolute difference between the entered float and `selectInfo.getScoringValue()` is greater than zero. An unrated index probably carries 0 as its stored value, so typing 0 gives no difference, and the entry is never flagged with `setScoreNotSubmit(true)`. The remark is copied only inside that same branch, so a remark edit on its own never reaches `selectInfo`. I widen the condition in both places. It also holds when the entered value is 0 and `selectInfo.scoreInfoIsRated()` returns false, or when the remark text differs from the stored remark.

For the remark comparison I add a small helper that treats a null stored remark as an empty string. Without that, a null stored remark would make the `equals` call throw a NullPointerException. The second block still does not call `setScoringRemark`. Whether that path saves the remark somewhere else needs a look. The Javadoc should describe the new rule. Tests should cover: 0 on an unrated index sets not-submitted; 0 on an index already rated at 0 with the same remark does not; a remark-only edit is flagged; and a null remark with an empty field is not.